Ad readiness on the shared ad wrapper is exposed as a property, yet every access is a live query of current load state, such as the MAX rewarded ad's own flag. I want readiness exposed as a call, `isReady()`, uniformly across all ad types, so callers treat it as a fresh check rather than stored state.

Today `AdWrapper` declares `abstract val isReady`. `BannerAd` overrides it with a getter that returns its `ready` flag, and `RewardedAd` overrides it with a getter that forwards to `rewardedAd.isReady`. So each read is really a query whose answer changes as loads finish or ads are shown. `compareTo` reads it on both wrappers. A ready wrapper beats one that is not ready, the reverse gives -1, and only when both match does it fall through to comparing `revenue`. I am making it an abstract function and keeping that comparison logic exactly as it is. A call signals a state check better than a property does, and it gives every subclass, including the app-open splash, one override form.

Every override has to become `override fun isReady()`. Kotlin call sites that use property syntax, such as `RewardedAd.show` and probably the manager that picks which wrapper to show, must gain parentheses. Java callers already saw `isReady()`, so they should not notice. A test should check that `compareTo` ranks a ready wrapper above one that is not ready, regardless of revenue. It should also check the reverse case, and check that a tie on readiness falls back to revenue, with equal revenue giving 0.